The in-app update prompt can be launched more than once while an earlier update flow is still open, which stacks update screens and produces duplicate results. A second call should do nothing until the first flow has returned. Separately, a helper that runs an external command leaves the spawned process alive after reading its output. It should be cleaned up so processes do not pile up.

Right now `startUpdate` calls `appUpdateManager.startUpdateFlowForResult` unconditionally and ignores its Boolean return. Whenever a fresh version check triggers another `startUpdate` before the user finishes the first prompt, a second flow is started. That check probably fires on resume, and `onActivityResult` also refetches on any non-OK result. I'll keep a simple `updateFlowPending` field on the activity. `startUpdate` returns early while it is set, and otherwise stores what `startUpdateFlowForResult` returns. That way a flow that failed to start (false) doesn't block later attempts. `onActivityResult` clears the flag right after the `super` call, before anything else, including the existing refetch on non-OK results, so that refetch is allowed to relaunch. I clear it for any request code, which is loose but matches how that method already treats results. Because the flag is a plain field, it resets if the activity is recreated. That is acceptable here, since a recreated activity gets a new result callback anyway.

In the helper that runs `/system/xbin/which`, the `Process` is never destroyed after a single byte is read from its stream. I'll wrap the read in try/finally and call `process.destroy()`, leaving the check's result and its exception handling unchanged. Tests should pin down three things. Two back-to-back `startUpdate` calls should launch only one flow. A call after `onActivityResult` should launch again. A start that returns false should not block the next call.